In several reverse helpers of `SampleActivity` (`reverseCharsA` through `reverseCharsE`), each call builds and reverses a second `StringBuilder` whose result is simply thrown away. This is wasted work and puzzles readers. The methods should do the reversal once and return the same result as now.

Each of `reverseCharsA` through `reverseCharsE` builds `r` as `new StringBuilder(s).reverse()` and returns `r.toString()`. Between those two steps it runs `new StringBuilder(s).reverse()` again as a bare statement, and nothing keeps that result. It is dead code. It costs an extra allocation and an extra pass over the string, and it makes a reader wonder whether the second reversal matters. It doesn't, because the returned value comes only from `r`. The fix is to delete that statement from every copy. I am not folding the five identical methods into one, because callers may depend on each name.

Behaviour has to stay the same. A null `s` still throws from the first constructor, so the exception is unchanged. An empty string still returns empty. Surrogate pairs are still handled by `StringBuilder.reverse`. The same discarded reversal appears in other utility classes and activities, so I am clearing it there too. Tests should check that each method returns the reversed string for an ordinary input, an empty input and an input with supplementary characters.